When an app is installed, the add-icon-to-folder dialog drops it from its selected and initial lists, but when an app is uninstalled it keeps it. This is backwards. An uninstalled package should vanish from the dialog's selection, and a newly installed one should stay in it, so folders never end up with icons for missing apps.

Right now `AddIconFolderDialog.onPackageAdded` checks `attached`, then calls `adapter.removePackage(packageName)`, and `onPackageRemoved` is empty. The removal logic is sitting on the wrong callback. The same swap appears in `ApplicationModule`, where added calls remove, changed calls add, and removed calls update. It also appears in `FolderView`, whose item-pruning loop sits in `onPackageAdded`. I'm fixing all three together so the listener contract means the same thing everywhere.

In the dialog I move the `attached` guard, the null check on `adapter` and the `removePackage` call into `onPackageRemoved`, which uses the parameter `packagerName`. I leave `onPackageAdded` empty. Since the grid itself is not rebuilt here, a new app won't appear until the dialog reopens, which seems acceptable. I update the doc comment to describe removal.

A test should fire a removed event while the dialog is attached and check that the package leaves both lists. It should check that an added event leaves the lists unchanged, and that a removed event while detached does nothing.